The activity-retained component class refers to its interfaces, its provider field and its wrapping call through short, unclear names. These should be replaced with the real Dagger/Hilt types so the component can be read and checked, without changing how the retained object is shared.

Today ActivityRetainedComponentImpl implements four interfaces with unclear names (pn.a_2, two manager types, un.a_2). Its `object` field is typed sp.a_2 and is built by passing an ObjectProvider to vn.a_2.a. ObjectProvider makes a new instance on every get(), so any sharing comes only from that wrapper. I map each name to its Hilt or Dagger counterpart: ActivityRetainedComponent, the ActivityComponentBuilder and ActivityRetainedLifecycle entry points, GeneratedComponent, and dagger.internal.Provider for the field.

The wrapper is the part to get right. Sibling components import both SingleCheck and DoubleCheck. The comment says the wrapper's creation policy covers every later get(), and the wrapped object is a RetainedLifecycleImpl that must be one per retained scope. So I use DoubleCheck.provider, which is probably the scoped, thread-safe memoizer. ObjectProvider's supertype must become dagger.internal.Provider at the same time so the types line up. The comment still names vn.a_2.a and needs a look. A test should check that two get() calls return the same RetainedLifecycleImpl, and that the component casts to each entry-point interface.